The ball game's object manager is hard to read and easy to break. Collision marks, physics collision categories and masks, object statuses, view ids, z-order values and the ball's speed limits are all bare numbers such as 10, 20, 30, 123456789, 9 and 11. The same values must match in the obstacle, coin, ground and menu code. Several names are also misspelled: grouds, firtsTime, patterId, endPatter and cosmosImmnune. I want these values named in one place and the spellings fixed, with gameplay staying exactly the same, so that future changes to marks or views cannot silently drift apart.

ManagerObjects drives gameplay through magic numbers. The ball's collision handler dispatches on getMark() values: 10 is ground, 20 a money coin, 21 a bomb, 22 a clock, 23 extra health, 24 a shield and 30 an obstacle. The ball is added to physics with category 1 and mask 7. Object status is checked against 10 for active and 20 for inactive. initialize resumes the engine only when the active view is 123456789. The speed starts at 9, rises in 0.5 steps while the result is at most 11, and a clock lowers it by 1 only while it is above 8. Each of these numbers has to agree with a number written somewhere else. Obstacle sets mark 30, Utils sets mark 10 on the ground tiles, and Menu and About pass 10 and 30 as view ids. Nothing ties those copies together.

My plan is to give each meaning a name and use that name at every site. Game-specific values go into AppContext: the marks, the collision categories and masks for ball, ground and obstacle, the view ids for menu and about, the ball and base z-indexes, and the start, minimum and maximum ball speeds. Their values stay identical to the current literals. Values that belong to the engine stay with the engine. The status codes and the game view id probably already sit in com.valrivo.enginex.Constant, and I still need to check they really equal 10, 20 and 123456789.

Coin groups and obstacle sprite groups belong to their own classes. Coin.GROUP_COIN and Obstacle.GROUP_PINPRICK are already in use, so I'll extend that pattern rather than put everything in AppContext. GROUP_PINPRICK2 and GROUP_PINPRICK3 may still need defining with the values 2 and 3. getFreeObject picks the image by comparing grupo against these, and must keep 1, 2 and 3 in that order.

The renames have to happen in every file that uses them, or the code won't compile. Utils.grouds becomes grounds, and ManagerObjects reads it when placing coins and obstacles. patterId becomes patternId in Coin and Obstacle as well. firtsTime becomes firstPattern, havePattern2 becomes havePatternCoin, and cosmosImmnune becomes cosmosImmune. The postBallY parameter becomes postGroundY, because it positions relative to the first ground tile, not the ball. The parameter endPatter becomes endPattern. While touching the obstacle placement I'll inline the temporary r into setY. This is the same arithmetic: the ground tile's top minus half the obstacle's height.

Edge cases are about keeping behavior identical, not changing it. The ball's z-index is still set twice, and the second value, Integer.MAX_VALUE - 1, still wins. Only the first becomes a named constant. The speed comparisons must keep their exact operators: <= against the maximum and strictly > against the minimum. The -1000 parking coordinate in the move-or-remove methods stays a literal for now. The comments that mention 20 or 123456789 describe values that don't change, so they stay accurate.

A test should pin down that behavior is unchanged. Each coin type from 1 to 7 gets the mark the collision handler expects. The ground, coin and obstacle marks still trigger their branches. The categories and masks passed to addObject equal the old 1/7, 2/1 and 3/1. Speed starts at 9, its gradual rise stops at 11, and a clock lowers it only while it is above 8. Menu's play button still resumes the game. The about and back buttons still reach views that the targets' getIdView returns.